The camera registration pane has six background-task error handlers, covering cancelled and failed for save, for the second save-style operation and for test. Each one wraps the task's exception in an explicit cast to Throwable before printing its stack trace. The cast does nothing, because the exception is already a Throwable. It clutters the handlers, can draw redundant-cast warnings from the IDE or compiler, and suggests a type mismatch that does not exist. Please clean these handlers up so they read plainly. Behaviour must stay exactly the same: the stack trace is printed and the error dialog is shown.

In CameraPaneCadastro, each of the three task setups registers an onCancelled and an onFailed EventHandler<WorkerStateEvent>. Every handler does the same two things. It calls printStackTrace on t.getSource().getException(), wrapped as ((Throwable) ...). Then it shows a ModalDialog with MODAL_ERRO through ObjetosGlobais.setModalDialog(...).mostrarDialog(). The one difference is the comment: the first two pairs say "ao tentar salvar" and the last pair says "ao tentar testar".

The cast is pointless. WorkerStateEvent.getSource() is typed as Worker, and Worker's getException() already returns Throwable. Casting a Throwable to Throwable compiles to nothing and changes no behaviour. It is only noise, and it invites a "redundant cast" warning. A reader may also think the value comes back as Object or some other type that needs narrowing. So the fix is to call printStackTrace straight on the result of getException(), with the same trailing semicolon, and to leave the dialog call and the comments alone.

I also considered a bigger refactor. All six handlers are nearly identical, so one shared handler, or a helper that takes the task and attaches both callbacks, would remove a lot of duplication. The code clearly invites that. But the request is a readability cleanup with no change in behaviour. Folding the handlers together would touch control flow in three places, and it would raise questions about whether the save and test paths should really share one handler. I'm keeping this to the cast removal so it stays trivially reviewable. Deduplication can come separately if it's wanted.

For edge cases, removing the cast changes nothing at runtime, and that includes the null case. If getException() returns null, the old code cast null and then called printStackTrace, which throws a NullPointerException. The new code throws the same way. A cancelled task may well have no exception recorded, so the onCancelled handlers probably deserve a separate look. That question is outside this cleanup, though, and I'm not changing the semantics here. The handlers stay anonymous EventHandler classes with the same handle signature, so the JavaFX event wiring is unaffected. No imports depend on the cast, so no other code in the file needs to change. I should still search the rest of the project for the same ((Throwable) t.getSource().getException()) pattern in other panes that extend BasePaneGerenciador. It was probably copied around, and consistency would be nice, but I won't assume other files have it.

There is no logic to unit-test here. The meaningful checks are that the project still compiles and that the redundant-cast warnings for these lines go away. If there is a manual or UI-level test of the camera pane, it should confirm that a failing save or test still prints a stack trace and still opens the MODAL_ERRO dialog, exactly as before.